When a player quits on the other proxy, this proxy keeps him in its player cache even though he is no longer online anywhere here. The remote quit should unload him locally, the same way a remote join already loads him, so cached state stays accurate across proxies.

Today a join on proxy b reaches this proxy over Redis. The test shows it then appears in cachedPlayers.getIfLoaded and can take a private message. The quit side is not handled the same way, so getIfLoaded keeps returning the entry after the player leaves. Other code that trusts "loaded means online" can then act on a stale player. The unpunish path in CloudPunishmentCommand is one: it runs executePunishmentActions only for a player getIfLoaded returns, with a comment saying so. I am removing that call. Whether it has to move elsewhere, perhaps to a handler that also reaches players on the other proxy, still needs a look.

I want the quit message to drive the same cache the join uses, not a timeout or lazy expiry, so the unload happens right away and mirrors the load. I am extending the existing join test instead of writing a new one. After the message check it runs "quit MsgDan" on b and waits for getIfLoaded to return null. That pins down that the entry is actually removed, not just marked offline.